The audio screen can crash in two cases. A play-indicator blinker keeps running after the connection to the audio service is torn down. Loading metadata for an asset track fails with a null dereference when no playlist is present. Both should behave gracefully: no lingering blinking, and no crash.

In the teardown path that clears trackInfoTask and pendingTrackInfoItem and nulls audioService, nothing currently touches blinkHandler. Whatever blinking it drives probably keeps posting callbacks after the service is gone. It could then refer to a null audioService or update views on a dead screen. I stop it there, guarded by a null check, because blinkHandler may never have been created. I stop it rather than null it out, so a later reconnect can probably restart the same handler; whether its stop method tolerates being called twice still needs a look.

In the metadata branch, the asset path is built from playlist.folder without checking playlist itself. When the playlist is null, that throws before openFd runs. I add a null check on playlist in front of the existing folder check. With no playlist, fileName is then just selected.uri, the same as when the folder is empty. A test should cover a null playlist and confirm the bare uri is opened. A second test should confirm that tearing down the service connection stops the blinker.